The date picker dialog breaks when its activity is recreated, for example on a rotation. The system rebuilds the fragment with the plain constructor. It then inflates the home layout instead of acting as a dialog, and the date the user picks goes nowhere because the callback is gone. After a recreation the dialog should still be a proper date picker. A picked date should reach the hosting activity when that activity listens for dates.

Today only `newInstance()` sets `isModal = true`, and `onCreateView` checks that field to decide between the DialogFragment default view and inflating `R.layout.fragment_home`. When the fragment manager restores the fragment after a recreation, it calls the no-argument constructor. The field is then false, so the rebuilt dialog carries the home layout. `onDateSet` is likewise a plain field set through `setCallBack`, so after the rebuild it is null and `onCreateDialog` builds a `DatePickerDialog` with no listener. The fragment's arguments survive recreation, so I'll store an "isModal" boolean in a Bundle inside `newInstance()`. `onCreateView` will accept either the field or that argument. I keep the field check so that instances made by `newInstance()` still work. A listener object can't go into a Bundle. So in `onCreateDialog`, when `onDateSet` is null, I fall back to the activity if it implements `DatePickerDialog.OnDateSetListener`. A host that doesn't implement it still loses the callback, as today. Callers that want the choice delivered across recreation should probably make their activity the listener, which still needs a look.

The test should use a host FragmentActivity that implements the listener. It should show the dialog through `newInstance()` with `setCallBack`, then recreate the activity and find the fragment again by its tag. The test then asserts that the rebuilt fragment has no view of its own. Finally it sets a date on its `DatePickerDialog`, clicks OK, and checks that the new activity instance received that year, month and day.